FakeMeFragment2 no longer builds: it still opens the privacy policy and user agreement pages through WebViewActivity's old launcher, which the other screens (such as FakeMeFragment) now reach as `start`. The fragment should compile and open the same pages again. Its contact-us and user-agreement actions should also be callable from outside the fragment, the way the shared click listeners call other screens' handlers.

Today init sets inline listeners on goPrivacyPolicy, goUserAgreement and contactUs. The first two compute a channel-dependent URL, which is "" in both branches of the if, and pass it to WebViewActivity.open. That launcher is probably renamed to start across the project, so I switch both calls to start with the same arguments. The contactUs listener still starts ContactUsActivity with an explicit Intent, and I leave it as it is.

Other screens now expose @JvmStatic companion handlers that take the host and the clicked View. ActionClickListener, for example, casts its `itz` to the host type and calls the handler for its `type`. So I add two of these here, one starting ContactUsActivity and one opening WebViewActivity with empty strings, which matches what the inline listener passes now. The View argument goes unused, but it keeps the same signature as the other handlers. I keep the inline listeners rather than routing them through the new handlers, so nothing changes for current taps. Which listener type will call these still needs a look. Both handlers call requireContext or requireActivity, so they throw if the fragment is detached. A test should check that each entry point launches the expected activity.